ErrorBlockView reads its title and description from its custom XML attributes by hard-coded positions 0 and 1. If the attributes in ErrorBlockAttr are reordered or new ones are added, the wrong text quietly ends up in the wrong place. The view should read each value by the attribute it belongs to.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ErrorBlockAttr. It then calls getString(0) for the title and getString(1) for the description. A comment claims that this is the declaration order. The index in a TypedArray follows the position of each attribute inside the styleable array. So this only works while errorHeadline stays first and errorText stays second. If someone adds or reorders an entry in the declare-styleable, the view swaps the texts or shows an unrelated string, and nothing fails.

The build already generates named index constants, R.styleable.ErrorBlockAttr_errorHeadline and R.styleable.ErrorBlockAttr_errorText. I'll use those and remove the comment, which goes stale once the order stops mattering. I won't write my own constants, because they would drift from the resource definition in the same way. If an attribute is missing from the layout, getString still returns null, which is the same as before. A good test inflates the view with both attributes set and checks that each text view shows its own string. It should then still pass after the attribute order in the styleable is changed.